In AlbumListAdapter, the RecyclerView adapter overrides name their integer parameter with a bare `i`. This makes it unclear that one is a view type and the other an adapter position. Readers have to recall the framework signatures to follow the code. Rename the parameters so their meaning is clear. Behaviour must not change.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.item_audio_albums` through `DataBindingUtil` and never reads `i`. `onBindViewHolder(AlbumViewHolder albumViewHolder, int i)` passes `i` to `getItem` and then calls `setSelectionActive(selectionEnabled)`. The same opaque name stands for two different things, a view type in one method and a list position in the other. That is easy to misread when someone later adds view types or touches selection logic. I'll rename them `viewType` and `position` to match the `RecyclerView.Adapter` contract.

This is a pure rename of local parameters. Overriding is decided by parameter types, not names, so nothing outside these two methods needs updating. The only use to update is the `getItem` call. Bind order and the selection-state comment stay exactly as they are. No new test is needed. Existing adapter or UI tests, if any, should keep passing unchanged, and a compile check is the main verification.